In the organization privacy settings screen, the code that loads the current join, view and post options keeps them in local variables named str, str2 and str3. A reader cannot tell which setting each one holds. That makes it easy to wire a value to the wrong checkbox when someone edits this logic. The locals should be named after the organization fields they come from, and behaviour must stay exactly the same.

Right now the branch that shows methodLayout reads org.getOpen() into str and uses it to set addinIcon. It reads org.getOpenForView() into str2 and org.getOpenForPost() into str3. str3 drives postIcon. str2 drives viewIcon and also shows show_send_ll when it equals "1". Both str2 and str3 are fetched before either is checked, and the post check runs before the view check, so the numbering does not follow the order the values are used in. That is the main source of confusion. I'll rename them orgOpen, orgOpenForView and orgOpenForPost, matching the getters, so each name says which checkbox it feeds.

This is a pure rename. The emptiness checks stay as they are: StringUtil.isEmpty for the open flag, TextUtils.isEmpty for the other two. So do the equals("1") comparisons, the order of the fetches and checks, and the drawables chosen. I'm not merging the two empty-check helpers or pulling the three checkbox blocks into a shared helper. Either would touch behaviour, and a rename should stay mechanical. I need to make sure every later use of str, str2 and str3 in this block is renamed and that the new names don't shadow a field. The compiler will catch any I miss. No new test is needed. A quick check that each icon still reflects its own "1" value, and that show_send_ll appears only when openForView is "1", is enough.